When the user main screen is recreated from saved state, for example after a rotation or after the system kills and restores the process, it adds a fresh rescue tab and a fresh mine tab on top of the ones the fragment manager already restored. The screen ends up with duplicate, overlapping fragments. The restored fragments should be reused, and the tab that was previously selected should be shown.

Right now onCreate always builds a new RescueFragment and a new MineFragment, puts them into mFragments, and calls FragmentUtils.add into R.id.framelayout. On a restore, the support FragmentManager has already re-attached the earlier instances. This code then adds a second pair, so stale fragments stay in the container alongside the new ones, and rescueFragment points at an instance that may not be the visible one. The code already saves and reads "curIndex", so restore is clearly a case it is meant to handle.

I will scan getSupportFragmentManager().getFragments() for an existing RescueFragment and MineFragment. Only if both are found do I treat the state as restored; if either is missing, I create a fresh pair and add it as today, so mFragments never mixes old and new instances. In the restored case I build mFragments from the found instances in the same order, because onClick and curIndex depend on index 0 being rescue and 1 being mine. Then I call FragmentUtils.showHide(curIndex, mFragments) in place of add. A test should rotate or recreate the activity and check that the manager holds exactly one fragment of each type, with the saved tab shown.